The injected handler on `renderDirtBackground` in the screen mixin is named `render`. That is confusing, because it suggests it hooks a screen's main render method when it only swaps the title screen's dirt background for a tiled texture. Give it a name that says what it does, and tidy the single-use local for the texture identifier. Behaviour must stay exactly the same.

Right now the handler runs at HEAD of `renderDirtBackground`. It returns early for any screen that is not a `class_442`. For the title screen it binds the hlmod tile texture, sets the shader colour to white and draws a tiled quad over the whole screen. The name `render` hides that purpose and reads like an override of the screen's render method. The identifier is also held in a local written like a constant, `TILED_BACKGROUND`, which is used exactly once.

I'll rename the method to `renderTiledBackground` and pass the new `class_2960` straight to `setShaderTexture`. I'm keeping the identifier inline rather than making it a static field. A mixin class can hold a private static field without extra annotations, but this way the change stays minimal. Mixin matches on the `method` attribute of `@Inject`, not on the handler's own name, so the rename shouldn't affect injection. I should still check that nothing else refers to the handler by name. A quick check in-game should confirm that the title screen still shows the tile and other screens still show dirt.